The wallet top-up screen, like several other activities, shows its validation messages through the project's own toast helper in the util package rather than the standard Android toast. The messages for no internet, an empty UPI ID and an empty amount should come from the platform toast, with the same text, duration and order. That keeps the screens consistent and lets the app drop its dependence on the wrapper.

Today AddWalletActivity checks three things when the user submits, in order. It checks network connectivity through Utility.isNetworkConnectedMainThred, then whether the UPI ID is empty, then whether the amount is empty. The first check that fails shows a short toast and stops; if all pass, ProcessRecharge runs. Every toast goes through FToast.makeText with FToast.LENGTH_SHORT. I want android.widget.Toast with Toast.LENGTH_SHORT instead. The application context, the message strings and the order of the branches stay exactly as they are, so the change in this file is only the call target and the imports. The same swap is happening in LoginActivity, SendMoneyUpiActivity and DTHActivity, so the whole app should move together.

I will swap the FToast import for android.widget.Toast. After that nothing in the file should still refer to FToast. Whether FToast can be deleted depends on other callers, which still need a look. I'm not touching validation itself: only empty fields are rejected, which matches the existing comment.

A test should pin down that each failing case shows the right message in the same order, and that ProcessRecharge is reached only when all three checks pass.